When choosing the folder fails, for example because the chosen directory can't be read, the handler swallows the error and nothing is reported. The folder has already been saved in preferences by then. Failures should be recorded in the application log so they can be diagnosed, instead of vanishing.

In ChooseFolderButtonHandler, the selected path is stored with PrefsUtil.setCoraDiffFolder before selectedDirectory.list() is called. list() returns null when the path can't be read, so the loop that follows throws. The surrounding catch(Exception e1) is empty, so the user gets no feedback and the log gets nothing. The preference is still left pointing at that folder. The load and save template handlers and the file utilities are moving to LogUtil.error for the same reason, so I'm doing the same here with a "Choose Folder Error: " message and the exception.

I'm keeping this change narrow. Reordering the save, or guarding against a null list, would change behaviour. Logging only makes the existing failure visible, and the code comment about list() needs updating to match. A test should use an unreadable directory and check two things: that an error reaches the log, and that the preference still holds the chosen path.